The keyboard preview list adapter no longer builds. Its bind code refers to the flag, background, preview and selection-overlay views by names that its row binding type does not expose. Each row should again show the language flag, background, keyboard preview and selection state in the right views.

In KeyboardPreviewAdapter, bind looks up the language from data.countryCode and sets the name text. It also reads ivFlag, ivBackground, ivPreview and selectedFg from the binding. The row binding is probably ShapeableImageDividerBinding, whose inflate fills item_keyboard_preview. It passes ivBackground, ivFlag, ivPreview, selectedFg and tvLanguageName, in that order, into generic slots. Going by that order, the field names are probably shapeImageView, imageView, secondImageView and divider. I want to check that against the class before relying on it. I could write a dedicated binding for this layout, as LanguageFlagBinding does for item_language. But the shared binding already inflates this layout, so I'll only rename the references in the adapter.

The risk is a silent mismatch, such as the flag going into the background view. I'll map each view carefully. The overlay visibility has to stay set on every bind, so a recycled holder doesn't keep another row's selection. A test should bind a selected row, then rebind the same holder with an unselected item, and check that the overlay hides. It should also check that the flag resource and both remote images land in the views that match their layout ids.